The family recruit red-packet popup is written against the popup base class and utility libraries through short, unclear method names such as r, r0, p0, t, o and n, plus SPUtils.c().p and NetworkUtils.c(). That makes the class hard to read and review, and it is inconsistent with the other red-envelope and accost popups being brought onto the readable API. The popup should use the descriptive names for finding views, dismissing, context access, outside-tap behaviour, dismiss listeners, content creation, preferences and connectivity checks. Its behaviour must stay exactly as it is.

Right now the popup's constructor calls r0(false) so an outside tap does not close it. initViews looks up the close and open buttons, icon, form name, title and price views through r(...). It registers a BasePopupWindow.OnDismissListener through p0 that stops the open animation and restores the static button. On a successful open it toasts from t().getString, stores the team id with SPUtils.c().p, starts team chat with t() and closes itself with o(). onClick closes via o() and guards the open tap with NetworkUtils.c(), and the content view comes from n(R.layout.pop_family_recruit) inside an override named onCreatePopupView.

None of this is broken in behaviour, but nobody can tell from the names what r, p0 or o do without opening the base class. The sibling popups are moving to the readable API in the same pass. RedEnvelopeReceivePopWindow uses findViewById, setOutSideDismiss, setOnDismissListener, dismiss, isShowing, showPopupWindow and createPopupById. RedEnvelopeDetailsPopWindow and OneKeyAccostPopWindow follow the same pattern, including getContext and ScreenUtils.getScreenHeight. Leaving this class on the old spellings would make it the odd one out, and it would probably stop compiling once the base class and utility classes expose only the descriptive names.

The content-view hook needs care. This class overrides onCreatePopupView, while RedEnvelopeReceivePopWindow already overrides createContentView and the details popup is moving from E0 to createContentView. So I rename the override to createContentView, keep @Override so the compiler confirms it really overrides the base method, and build the view with createPopupById. If the name were wrong and the annotation missing, the popup could silently end up with no layout. That is why a plain rename is better than adding a second method or some bridging helper. Adapter methods that route one name to the other would keep the unclear calls alive and hide which method is the real hook.

Every replacement has to be one-to-one. r0 becomes setOutSideDismiss with the same false argument. r becomes findViewById with the same casts and ids. p0 becomes setOnDismissListener with the same anonymous listener body. t() becomes getContext() in the toast, the chat launch and GlideUtils.loadImage in bindData. o() becomes dismiss() in the close branch, in onRedPacketReceived and in onFail. SPUtils.c().p becomes SPUtils.getInstance().put with the same "sp_team_id" key and the same String.valueOf(teamId) value, so tid 1024 is still stored as "1024". NetworkUtils.c() becomes NetworkUtils.isConnected() with the negation unchanged, so an offline tap still only toasts net_error and returns. I am not touching the order of calls, the listener wiring or the string resources.

The edge cases I care about are ordering ones. In onRedPacketReceived, the team id is stored and chat is started before dismiss() and before listener.onRedPacketOpened(), and that order must survive. The onFail path must still call super.onFail before dismissing. Other files in this pass probably contain more callers of the old spellings, and each of those needs the same treatment. Anything that constructs FamilyRecruitPop or calls bindData keeps the same signatures.

A test should open the popup and check that an outside tap does not close it. It should check that the close button dismisses it, and that dismissing resets the open button to its static image with no animation running. With the network reported as down, tapping open should toast net_error and send no request. On a successful open, sp_team_id should hold the team id as a decimal string, the team chat should start with that id, the popup should be dismissed, and onRedPacketOpened should fire once. A failed request should only dismiss the popup.